The create-group screen's friend list shows a letter header above each alphabetical group of friends. That header has to keep working with the project's section-header decoration. It should look the same as now: transparent in the dark theme, white in the light theme, with grey text. A stale position must give no header rather than a crash.

Right now CreateGroupActivity builds its letterDecoration as an anonymous NormalDecoration. It overrides getLetter(position) and wraps the lookup in a try block so a failure returns an empty letter. It styles the decoration through setBackColor and setLetterColor. The background is a zero-alpha "#00d3d3d3" in the dark theme and color_ffffff otherwise, and the text is color_999999. The NormalDecoration the project now provides is a general section header, not a letter-only one, so its API is getHeaderName, setHeaderBackgroundColor and setTextColor. I rename the override and the two setter calls to match and keep the colours as they are. I prefer this to a compatibility shim with the old names, because the new names describe what the class actually does.

The behaviour I rely on is that an empty name starts no section. The empty-string fallback therefore produces no header band, which matches what the comment promises. Any other subclasses or callers of the old method names probably need the same renaming, and I still need to check them. A test should lay out friend_recycler the way the selector tests do. It should check that rows still render and respond to clicks with the decoration attached, and that headers appear only where the name changes.